BurstItem imports PlayerManager under the alias NowPlayingHolder. Nothing else is called by that name, so a reader has to resolve the alias before they can tell which singleton decides whether a burst is shown as playing. The class should be referred to by its real name.

At the moment BurstItem imports app.coroutines.PlayerManager as NowPlayingHolder. It reads NowPlayingHolder.instance?.currentItem?.value, casts that safely to MyBurst, and compares burstId with its own burst to work out whether this row is playing. The alias adds nothing: it does not resolve a name clash that I can see in this file, and it hides the real type from anyone searching for PlayerManager usages. I'm dropping the alias and writing PlayerManager directly rather than renaming the class, because the class name is already the one used everywhere.

Behaviour stays identical. The same instance, currentItem and safe cast are used, so a non-MyBurst playable or a null one still gives playing as false. If some other import in this file ever collides with PlayerManager, compilation will say so, but probably nothing does. I don't plan a new test. Existing checks that a matching burstId marks the item as playing should keep passing unchanged.